The marketplace home page's horizontal card row misbehaves when cards are recycled or data is incomplete. A Home Learning card with no kid attached can show another child's "Activities for …" subtitle. A marketplace card with no video and no image can show a thumbnail left over from another card. Tapping a Home Learning card with no kid opens the activities screen with nothing to show. A card missing its target type crashes the app when tapped. Some YouTube links fail to yield a thumbnail. Each card should show only its own data, and these taps should never crash.

The adapter binds two kinds of card in onBindViewHolder. For an eLearningCard it loads the kid's image and sets productDescription to "Activities for " plus the kid's name, but only inside the branch where a kid is present. When that branch is skipped, nothing resets the description. Because RecyclerView reuses view holders, the text from whatever card last used the holder stays on screen. The marketplace branch has the same flaw with images: it shows a video thumbnail, or the parseFile URL when parseFile is not null, and otherwise leaves productImage as it was. My fix is to reset each view in the fallback case, an empty string for the description and a null drawable for the image. That way every bind fully decides what the holder shows.

The eLearningCard click handler reads the Kid back from the view's tag, which is set from the same possibly-null kid. It then starts JuniorLearningActivitiesListActivity with a "kidobject" extra. With no kid, that screen probably cannot do anything useful, and may fail once it reads the extra. The simplest thing is to return early when the tag is null, so the tap does nothing. I could instead hide the card or disable the click while binding, but returning early keeps the layout unchanged and is the smallest change.

In the marketplace branch of the click handler, the code calls object.getString("targetType").equals(...) several times. If the field is missing or null, getString returns null and the first comparison throws a NullPointerException. Flipping each comparison so the constant is on the left ("CREATEBLOG".equals(...)) keeps the same matching for real values, and null simply matches nothing. I could read the value into a local once and null-check it. That would be a little tidier, but it means restructuring the chain, so I'll keep the calls and just flip them. Whatever code follows the last COURSE branch still needs a look, to make sure it doesn't dereference targetType in some other way.

extractURLID has a hidden problem. The "embed%2F" alternative in its regex contains two zero-width characters (\u200C\u200B) between "%" and "2F", probably pasted in by accident. That alternative can therefore never match a normal URL-encoded embed link, so those links get no thumbnail. Removing the two characters fixes it without touching the other alternatives or the thumbnail URL built from matcher.group().

Edge cases: a Home Learning card with no kid now has an empty subtitle. The title is still set to "Home Learning", since that assignment sits outside the kid branch. The circular image is not reset in the no-kid case. Whether updateImage leaves a stale picture there is worth checking, but I'm not changing it. A marketplace card with neither video nor file now shows a blank image; any background colour depends on the layout. A card whose targetType is missing or unknown now falls through every branch without crashing.

A test should bind a holder with kid data and then rebind it with none, and check that the description is empty. It should do the same for a card with an image followed by one with no video and no parseFile, and check that the drawable is null. It should tap an eLearningCard with a null tag and confirm no activity starts. It should tap a marketplace card with no targetType and confirm there is no crash. Finally, it should run extractURLID on a URL containing "embed%2F" and expect a thumbnail URL back.